When an HTTP endpoint is set up with a secured proxy, the proxy username and password are handed out to anything in the JVM that asks for credentials. That includes other proxies and ordinary server authentication challenges, because the authenticator is installed process-wide. The credentials should go only to the configured proxy host and port, and only for proxy authentication requests. Other parts of an application using this library should not unknowingly hand these credentials to unrelated hosts.

When `config.isProxySecured()` is true, the endpoint calls `Authenticator.setDefault` with a `ProxyAuth` that holds only a user and password. Its `getPasswordAuthentication` returns that `PasswordAuthentication` unconditionally. Since the default authenticator is JVM-wide, every connection in the process gets these credentials, whatever host or request type asks. The existing comment already admits this. One alternative is to stop using the global authenticator and set a `Proxy-Authorization` header on this connection only. That changes how auth is negotiated, and the JDK may not send such a header over HTTPS tunnels. So I'll keep `setDefault` but have `ProxyAuth` answer only the request it was made for. The constructor now also takes the proxy host and port from `config.getProxyHost()` and `config.getProxyPort()`. Before returning credentials, it checks that `getRequestorType()` is `RequestorType.PROXY`, that `getRequestingHost()` equals the stored host ignoring case, and that the port matches. Otherwise it returns null, which lets the JDK treat the request as having no credentials.

Some edge cases. `getRequestingHost()` may be null. Calling `equalsIgnoreCase` on the stored host handles that without an exception, but it assumes the configured host itself is non-null, which probably needs a look in the config. A host given as an IP address in one place and a name in the other won't match. The null-password failure in the constructor stays as it is. I also need to update the comment above `setDefault`. Tests should check that credentials come back for a PROXY request to the matching host and port. They should also check that null comes back for a SERVER request, for a different host, and for a different port.